The credit-limit request DTO InitSetDefaultCreditPaymentMethodRequest is annotated with unclear imports (Bb.c_2, Bb.d_2) in place of the standard Moshi annotations. It should use Moshi's own annotations, so its generated adapter and JSON key names are clear and consistent with the other network DTOs.

Right now InitSetDefaultCreditPaymentMethodRequest imports Bb.c_2 and Bb.d_2. It marks the class with d_2(generateAdapter = true) and each property with c_2(name = ...), mapping paymentMethodType to "payment_method_type" and paymentMethodId to "payment_method_id". Those names are unclear. The DTOs around it are moving to com.squareup.moshi.JsonClass and com.squareup.moshi.Json, so this file should follow.

I swap the imports and annotations one for one and keep the key names exactly as they are. The property types stay the same, as does the null default on paymentMethodId, which lets a caller pass only the type, as the KDoc says. I don't touch anything else in the class.

Some rconfig configs still use @field:c_2 after their imports change, and those probably need a look. A test should check that both keys serialize, and that the payment_method_id value is null when the caller leaves it out.